A listener registered through addDataChangeListener on a RecyclerView adapter fires twice when the adapter reports a change that carries a payload, such as notifyItemChanged(position, "price"). Anything hooked to data changes, like refreshing an empty view or recounting items, runs double work and may misbehave. Each notification should trigger the callback exactly once, whether or not a payload is attached.

The observer that addDataChangeListener registers overrides both onItemRangeChanged variants and calls block() in each. The payload variant first calls super.onItemRangeChanged(positionStart, itemCount, payload). In RecyclerView.AdapterDataObserver that base method forwards to the two-argument onItemRangeChanged, which our override also implements with block(). A payload notification therefore runs block once through the forward and once directly. I'll drop the super call in the payload override and keep the direct block(), with a short comment so nobody adds the super call back. The other option is to keep super and skip block() in the payload override. That works only as long as the base class keeps forwarding, and it hides the intent, so calling block() directly reads better. The payload-less path changes too, since a notification without a payload also reaches the payload override, with a null payload.

The test should be in ExtensionsTest under Robolectric. It builds a minimal adapter with three items and no real view holders, registers the listener, calls notifyItemChanged(1, "price") and asserts the counter is exactly 1. Separately, the history plugin's stopLoadHistory should take LoadHistory.State rather than LoadMore.State, so ListActivityEx, ListHistoryPluginImpl and ListScreensTest get updated along with the interface.